The validator tests build brand-side inputs with `brandInput(...)` but core-side inputs with a capitalised `CoreInput(...)`. That looks like a type constructor rather than a test helper and reads inconsistently. The core helper should be called `coreInput`, matching `brandInput`, everywhere tests use it.

Every validator test pairs a brand validator fed by `brandInput("...")` with a core validator fed by `CoreInput("...")`. The core helper is imported from the same `es.braratra.sdosproject.bershka.ui.widget.input.validator` package as `brandInput` and `InputTestApp`, so it is probably the sibling helper, just with a capitalised name. That name hides what it is and clashes with the lower-camel style of its twin. I'd rather rename the core helper than the brand one, because `brandInput` already follows Kotlin function naming. The helper's behaviour and return value must stay exactly as they are.

Beyond this test, the helper's definition and every call site need the new name. That includes explicit imports like the one in the MasterCard test, uses inside `setCountryCode("IT", ...)`, and the `.apply { dateSelected.monthsFromNow(...) }` chains in the card-date test, which still need the same object back. No assertion or expected value should change. The check is that the whole suite compiles and each test keeps its current outcome.